When the list adapter has no items, the helper that sizes a ListView to fit all of its rows sets a negative height, minus one divider. An empty list should come out with zero height, so the layout of a list with no entries stays sensible.

The method adds up the row heights into totalHeight. It then adds getDividerHeight() multiplied by getCount() - 1, because n rows have n-1 dividers between them. For a non-empty adapter that count is right. The comment even checks it: 3 rows of 100 with a divider of 2 gives 304. With zero items the multiplier is -1, though, so params.height becomes minus the divider height. The old comment says so itself. A negative value is nonsense here, and it can probably be confused with the special LayoutParams constants too.

The smallest fix is to clamp the divider count at zero with Math.max(0, getCount() - 1). I'd rather do that than add an early return for an empty adapter, because the normal path doesn't change at all. A single item still gets no divider. I'll update the comment so it says an empty adapter gives zero. A test should check the 304 example, and that an empty adapter gives a height of 0.